Season labels in the electricity season info item, and string lookups across many other screens, go through an unclearly named utility helper with single-letter methods. They should use the library's readable string utility instead, so the code is easier to read and maintain. Behaviour should stay the same.

Right now EleSeasonInfoItemView sets tvSeason.text by calling i1_2.e with R.string.electricity_set_time_period_month_generate and position + 1. The other call sites use i1_2.d for a plain resource and i1_2.e for a resource with format arguments. The helper's name and method names are unclear, so a reader can't tell that these calls just resolve string resources. StringUtils.getString from the same blankj package does the same job, with one overload for a bare id and one for an id with varargs, so swapping it in should keep behaviour. I need to confirm that overloading holds for every call site.

In this file only the import and the one call change. The argument stays position + 1, so row 0 still reads as season 1. The getMonthRangeText path does not change. EleSeasonItemView uses the same call, and so do other modules, so they all move together. Where i1_2 has other uses, such as i1_2.g in SubscribePayCallback, each one still needs to be mapped to a matching StringUtils method and checked. A test should check that tvSeason shows the formatted label with the one-based index.